The comments in the custom range month view refer to names like n, d() and e() that match nothing a reader can find, so the drawing logic is hard to follow. They should name the real paint field and methods so the explanation matches the code.

The onDrawScheme doc comment in CustomRangeMonthView says n is switched to STROKE in d(). The comment above the isOnlyText/isSelected branching says e() wins, and that the branches differ only in the paint used for the d()/in-range/not-enabled case. It is unclear what those names mean, and d() seems to stand for two different things. I read them as mSchemePaint and onPreviewHook() in the first comment, and as isCurrentDay() and isCurrentMonth() in the second. I still need to confirm that onPreviewHook() really sets mSchemePaint to STROKE before I write that down.

This is a comment-only fix, so the drawing code stays as it is. Similar cryptic names appear elsewhere and need the same treatment: CustomRangeWeekView's class comment (v, this.x) and its onDrawScheme comment, a comment in HorizontalScrollAdapter, and one in MainActivity.onStart. There is no behaviour to test. The check is that every name the comments now cite exists in the project and does what the comment claims.